On the feedback (suggestion) screen, removing a picked image from the thumbnail strip does not take it out of the set that gets submitted, so deleted pictures are still sent. After picking, what is shown and what is submitted should always match.

When the picker returns, onActivityResult appends the returned ImageItem list to selImageList, which is what gets submitted. It then hands only that freshly returned list to ImageUtils.showAndEditImg to draw thumbnails into layout_img_list. The delete/edit handling inside showAndEditImg probably works on whichever list it is given. If so, a deletion removes the item from the temporary images list while selImageList keeps it. That would explain why the screen and the pending list drift apart.

I'll pass selImageList itself, so any deletion acts on the list that is submitted. Because that list now holds every earlier pick too, I clear layout_img_list with removeAllViews before redrawing; otherwise earlier thumbnails would appear twice. I still need to check that showAndEditImg really removes from the list it receives. A test should pick twice, delete one thumbnail, and check that the view count matches selImageList and the deleted item is not submitted.